The search activity base class no longer compiles. Its filter manager, logger and view binding imports point at modules that have since been renamed or moved. Its onNewIntent override also has a nullability that no longer matches the platform signature. The activity should build again and behave exactly as it does today.

BaseSearchActivity still imports filters.FilterManager, logging.Logger and ui.viewBinding. Elsewhere in the project these have probably become filters.FilterStore, logging.AppLogger and extensions.viewBinding. I don't want to rename every FilterManager and Logger reference in the body, because that widens the change and risks typos in a class this size. So I'll alias the new types back to the old names and leave the body untouched. viewBinding only moved package, so a plain import swap is enough. I still need to check that FilterStore and AppLogger expose the same members the body calls.

onNewIntent currently takes Intent?. The updated framework or AndroidX signature is probably non-null, so the override no longer matches. I'll change the parameter to Intent. Its logic stays the same: only the mode is re-read, any "search_term" extra is ignored, and the text is cleared before init. A test should check that a new intent still clears the text and ignores the search term extra.